Network and background calls in the app hop back to the UI thread through a home-grown main-thread scheduler, `mainthread.MainScheduler`. The shared Rx scheduler helpers and their callers should use RxAndroid's standard main-thread scheduler instead. That way threading behaves the conventional way and one custom dependency goes away.

Right now `rxFlowableSchedulerHelper` and `rxObservableSchedulerHelper` in RxSchedulersUtils subscribe on `Schedulers.io()` and observe on `MainScheduler.mainThread()`. Call sites across activities, presenters, popups and view models do the same by hand. Some of them use `MainScheduler.get()` instead, which means two entry points into the same custom class. I want each of these to observe on `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The project already uses RxJava 2 (`io.reactivex`), so this matches. The alternative is to keep `MainScheduler` and only standardise on one of its accessors, but that still leaves a nonstandard wrapper in place for no clear gain.

Every call site has to be touched, including the Kotlin ones and those using `.get()`. The imports also need swapping so that nothing references `mainthread` any more. I still need to confirm the RxAndroid dependency is declared for each module that uses it. Before anyone deletes `MainScheduler`, I should search for remaining users. A test should check that the helpers deliver onNext on the Android main looper while upstream work runs on an io thread. With RxAndroidPlugins, the main scheduler can be overridden in unit tests.